The scan dialog that connects the RFID tag scanner to reader broadcasts is hard to read and maintain. Its lifecycle overrides, view inflation, resource lookups, broadcast registration, view model lookup and warning logging all go through short, unclear method and class names instead of the usual Fragment and AndroidX calls. The sibling reader and pen-selection fragments are being brought onto the standard API together with it. This dialog should follow that same convention, and its behaviour must not change: it still resets the scanner on resume, listens for key-press and barcode broadcasts while resumed, and shares one view model between creation and view setup.

Right now the dialog overrides E0, G0, N0 and P0, and the method bodies show what each one is for. E0 calls super with the saved state and fetches DeviceSyncViewModel through requireViewModelProvider(). It hands tagScanner to that model as the host and sets a progress dimension. G0 inflates layout 2131493413 into a RippleRowBinding2, gives the binding a lifecycle owner, and sets itself as the selection and the view model as the item. It then returns the binding's root. N0 sets u0 = true and unregisters keyReceiver. P0 sets u0 = true, resets tagScanner, and registers keyReceiver for the KEY_PRESSED and BARCODE_SCANNED actions. So these four are onCreate, onCreateView, onPause and onResume under names that are unclear. The helpers are just as unclear: S5.q_2.a stands for a Kotlin class lookup, N0.g_2.c for data-binding inflate, q0() for the view lifecycle owner, l0() for resources, Z0() for requireContext, d1.c_2.a(...).b/.d for local broadcast register and unregister, and g0() for the host activity.

I am moving the dialog onto the standard names so it matches the other fragments that are changing with it. Each one maps directly. onCreate and onCreateView keep the same bodies and use Reflection.getOrCreateKotlinClass, DataBindingUtil.inflate, getViewLifecycleOwner(), getResources() and getRoot(). onPause and onResume use LocalBroadcastManager.getInstance(requireContext()) with unregisterReceiver and registerReceiver. The host lookup in getScanListener types its locals as androidx Fragment and falls back to getActivity(). The missing-listener warning goes through SentryLogcatAdapter.w with the same tag and message.

The pause and resume bodies need the most care. Today they set u0 = true by hand. My guess is that this is the flag the base lifecycle checks to confirm the override called through, which the inline "marks the lifecycle callback as handled" comment suggests. Calling super.onPause() and super.onResume() should set that flag itself, so I drop the manual write. I still want to confirm this against BaseDialogFragment and the base Fragment before relying on it. I keep the order inside onResume: super first, then tagScanner.reset(), then registration. The comment there says the scanner is reset each time before the receiver is registered, so a broadcast arriving right after resume still finds a clean scanner.

I leave the view model lookup alone on purpose. Both onCreate and onCreateView still go through requireViewModelProvider(), and the onCreate comment requires the scanner host and the binding item to come from the same provider. I considered building the provider inline from the view model store and factory, as the reader fragment does. That could resolve a different store and split the instance in two, so I don't. The onCreate comment still mentions E0 and G0, and I should probably reword it to the new names. The getScanListener doc mentions g0(), and the o0(true) and this.l0 calls keep their current unclear names, so those need a look too.

Other pieces have to agree with these names. BaseDialogFragment, and whatever Fragment it extends, need to declare onCreate, onCreateView, onPause, onResume and getActivity for the @Override annotations to compile. getActivity() has to return something the (Object) cast to ErrorCorrectionFragment still accepts. The LocalBroadcastManager, data-binding, Kotlin reflection and Sentry adapter dependencies need to be on the module's classpath.

A test should check three things. The receiver is registered for exactly the two reader actions while the dialog is resumed and removed on pause, and tagScanner is reset before registration each time the dialog resumes. The view model that gets the host in onCreate is the same object bound as the item in onCreateView. getScanListener still prefers the o0(true) target, then the parent, and only then the activity.